The Editor image helpers have accumulated dead and redundant code. Rotate allocates a full-size blank bitmap and then immediately throws it away. The convolution routine keeps two local copies of the width and height under other names. combineImages declares its result as null and assigns it on the next line. None of this changes any output, but it makes the code harder to read, and the wasted allocation adds memory pressure on devices with little of it. The helpers should be tidied so each computes the same result with no pointless work.

In Rotate, target is first created with subSrc's width, height and config. It is then overwritten by the rotated copy from Bitmap.createBitmap with a 90-degree Matrix, so the first bitmap is never used. That allocation is pure waste. I'll declare target once, at the point where the rotated bitmap is created. I'm not recycling it, because it was never needed in the first place. The System.gc() call and the return of the rotated bitmap stay as they are. Since StroboscopyEditingActivity calls Rotate twice in a row when the orientation is 90, saving one allocation per call helps there.

In the convolution method, convHeight and convWidth are just bmHeight and bmWidth under other names, and they are only used to size subDest. I'll size subDest from bmWidth * bmHeight directly, which also makes it clear that it matches subSrc. The loops already run over bmHeight and bmWidth. In combineImages, cs is declared null and then assigned on the next line, so I'll merge that into one declaration. The RGB_565 config and its comment stay. The same kind of tidy-up is happening in the activities (the showYoutube intents, redundant casts), so this fits with that work.

None of this should change behaviour. A test should check that Rotate on a w×h bitmap returns an h×w bitmap with the same pixels as before. It should also check that the convolution output and combineImages results match, pixel for pixel, those from the current code on a fixed input.